The document viewer can't show a PDF that arrives as base64 text. The Android renderer only reads from a file, so the text has to become a real file first. While the document loads, the loading indicator should also stand out against the viewer's dark background, the same way the white empty-document text already does. The vault factory also needs to keep building once its platform expectation is gone.

Today this file holds `ZoomablePages` and a helper that renders every page of a PDF into white bitmaps, using `PdfRenderer`, which works from a file descriptor. Nothing here turns a base64 payload into something `PdfRenderer` can open. Now that the Word/document content lives in its own file instead of the theme file, it needs that step.

I'm adding an internal extension on `String`. It decodes with `Base64.DEFAULT`, so line breaks in the text are tolerated, and writes the bytes into a fresh temp file in `context.cacheDir` with a .pdf suffix. It is annotated `@Throws(IOException::class)` like the render helper. A malformed payload makes `Base64.decode` throw `IllegalArgumentException`, not `IOException`, so the caller probably needs to catch both.

Each call makes a new file, so the caller has to delete it after rendering or the cache grows. Next to it goes a private white color for the loading indicator, matching the white empty-document text. I drop `actual` from `createKVaultOrNull`, since its expect declaration probably goes away. Its callers and the other platforms still need a look.

A test should round-trip known bytes through the decoder. It should also check that the file lands in `cacheDir` with the .pdf suffix and that two calls produce distinct files.